The selected-petition base activity talks to the dependency-injection layer through opaque names: it implements `b_2`, holds a `ca.a_2` and a `ca.g_2`, and calls methods like `za()`, `b()`, `c()` and `a()`. Nobody reading the class can tell what it does without tracing each name. This makes the injection and view-model lifecycle code hard to review and easy to break.

The class should refer to the Hilt component-manager, saved-state-holder, cast and view-model-factory APIs by their real names. It should match the other base activities being cleaned up the same way, and runtime behaviour must not change.

Today `SelectedPetitionActivityBase` implements `b_2` and overrides `za()` to hand back `getComponentManager().za()`. It lazily builds a `ca.a_2` under `componentLock` with double-checked locking on a volatile field. When the application is a `b_2`, it fetches a `ca.g_2` through `getComponentManager().b()`. If that holder's `b()` is true, it passes in `getDefaultViewModelCreationExtras()` via `c(...)`, and `onDestroy` calls `a()` on it when it is non-null. `inject()` casts `za()` to `SelectedElementsCallback` and passes `this` through `ea.d_2.a`. The view-model factory comes from `ba.a_2.a`. The logic is sound, but the names are unclear and say nothing about intent.

The cause is just that the class binds to these short aliases instead of the injection library's own types. From how each is used, the meaning is clear. `b_2` is the generated-component-manager interface and `za()` is `generatedComponent()`. `ca.a_2` is the activity component manager, and its `b()` returns the `SavedStateHandleHolder`. On that holder, `b()` means `isInvalid()`, `c()` means `setExtras()` and `a()` means `clear()`. `ea.d_2.a` is `UnsafeCasts.unsafeCast`, and `ba.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. I will import those types and rename every use in place.

I could leave the aliases and add comments, or wrap them in small local adapter classes. Comments rot, and adapters add a layer that needs testing for no gain. `HiltInjectableActivity`, `EditPrescriptionActivityBase` and `SnpPatientActivityBase` get the same direct-rename treatment, so doing it identically here keeps the base activities readable side by side. The interface becomes `GeneratedComponentManager<Object>`, in line with those siblings.

Behaviour must stay the same, so I keep the structure intact:
- the volatile field, the private lock and both null checks in `getComponentManager`;
- `createComponentManager` still being called only under the lock;
- the `injectionDone` guard;
- the null check in `onDestroy`.

The `instanceof` test now checks the application against `GeneratedComponentManager`. The application class probably implements it, but that needs a look; if it doesn't, the holder stays null as before and `onDestroy` still skips `clear()`. The comments that mention `b_2` need rewording so they name the real interface.

Other code may still call `za()` on this activity, or depend on `getComponentManager()` returning the old type. Renaming the public override to `generatedComponent()` and changing that return type to `ActivityComponentManager` breaks such callers at compile time. I need to search for them and for subclasses overriding `createComponentManager`. `SelectedPetitionElementsActivity` in particular should be checked. Whatever else still references these aliases has to move in step.

A test should pin down four things:
- Injection happens exactly once: `onSelectedElements` is called a single time even if the context-available callback fires twice.
- `getComponentManager()` returns the same instance across calls, including from concurrent threads.
- When the holder reports itself invalid, the creation extras are set, and `clear()` runs on destroy.
- When the application does not implement the interface, destroy completes without error.

It is also worth checking that `getDefaultViewModelProviderFactory()` still wraps the superclass factory rather than replacing it.